The list-item classes still use the older item API and accessor-method style, so they no longer fit the base item class and the model classes as those are now shaped. The header item for grouped lists has to follow the same conventions so the project builds and behaves consistently.

In GroupHeaderItem, the layout is supplied through a `layoutId` property, and the holder comes from a `createViewHolder(view)` override. Whether the info button shows is decided by calling `list.hasInfo()`. The other item classes are moving the same way. Layouts go through `layoutRes`, holders through `getViewHolder`, and model queries become properties, so `hasContact`, `nonEmptyName` and `hasUrl` are read without a call. This class has to match the BaseListItem contract and the BaseWiselist model as they now stand, or its overrides will stop overriding anything.

The change itself is a rename. `layoutId` becomes `layoutRes`, `createViewHolder` becomes `getViewHolder`, and the `hasInfo()` call becomes a read of the `hasInfo` property. The behaviour stays the same: the button is VISIBLE when info exists and GONE otherwise, so a list with no info leaves no gap. I still need to check that BaseWiselist really exposes `hasInfo` as a property and that nothing else calls the old names. A test should inflate the item and check the info button is GONE when there is no info and VISIBLE when there is.